Several test classes each carry their own way of fetching "the next activity the app started". There are copies in the app-run helper, the start helper and the served-app helper, and one of them takes its own timeout. The video player tests rely on one of these copies. Because the copies can drift, a test may pass or fail depending on which helper it happens to use. I want every test, including the video player ones, to get the next started intent from one shared host-side helper. Then the waiting and consuming behaviour is the same everywhere.

The video player tests get started activities through `AppRun.nextStarted()` in every case. These cases are tapping a section item, starting `VideoPlayerActivity` directly from the application context, following a YouTube iframe link out of a story WebView, building push links, and closing a player that was opened from a push. Other suites do the same job through `StartSupport.nextStarted()` or `ServedApp.nextStarted(5000)`. So the project has at least three helpers that answer the same question, and one of them exposes a timeout argument while the others do not. How each one waits and which shadow it reads is probably slightly different. That difference is the risk: a start that happens a little late could be caught by one helper and missed by another.

The fix is to make the shared helper in the host package, `AppSupport`, the single entry point, and to move every call site over to it. The other suites are being moved in the same way. I prefer one host-level helper over making `AppRun` canonical because `AppRun` is specific to this group of tests, while the splash, paper-choice and settings suites have their own support classes. Only a neutral host class can serve all of them without one suite depending on another. The remaining `AppRun` calls here stay as they are: `openSection`, `app()`, `waitFor`, `config` and `BASE` are not about started intents. Whether `AppRun.nextStarted` can then be deleted still needs a look across the rest of the project.

Each call site only swaps the class. The expected component names and extras are untouched: `VideoUrl`, `AdTagUrl`, `youTubeUrl` and the `FLAG_ACTIVITY_NEW_TASK` check on the push intent stay the same. The new helper must therefore hand back the same Intent object that the old one did. In particular, it must see starts made through the application context, such as `VideoPlayerActivity.startActivity(AppRun.app(), ...)`, and not only starts made from a built activity. Otherwise the push and DAI cases break.

Ordering is the main edge case. The push-link test calls the helper three times in a row and expects the push intent, then the link's own ad tag, then the app preroll with `&rdp=0`. The close-from-push test first consumes the player intent and later expects `SectionFrontActivity`. The helper therefore has to consume exactly one start per call, in the order the starts happened, and must not return an intent that an earlier call already consumed. The settings suite used to pass an explicit 5000 ms wait and now calls the argument-less form. The shared helper probably needs a built-in wait long enough for asynchronous starts, such as a click that resolves after content loads. I should confirm its default covers that.

Other files move together with this one. The splash, paper-choice, app-start-ad, audio-preroll and settings tests switch to the same helper. Some of them also move remote-config seeding to the host side and reset a fresh process before re-running the splash. Those pieces live outside this test, but they suggest `AppSupport` is becoming the common surface for process-level test state. Here I only need the new import next to `ContentServerProcess`.

To pin the behaviour down, the existing assertions are enough as long as they keep passing. The sequential push-link test checks ordering and one-per-call consumption. The YouTube iframe test checks that a start triggered from a WebView client is seen. The close test checks that a start issued while an activity is finishing is still delivered. If the helper ever returns null or a stale intent, these tests will fail on `getComponent()` or on the extras.